The theme item binding base does not match the real data-binding runtime. It calls the parent constructor with the arguments in the wrong order. It also leaves the required abstract methods unimplemented, and its field names differ from the layout's view ids. The binding should compile against ViewDataBinding, and its fields should use the names that callers and the layout expect.

ThemeItemBaseBinding extends ViewDataBinding, but its constructor calls super(view, 0, obj). The runtime constructor takes the binding component, then the root view, then the count of local field observers, so the call needs to be super(obj, view, 0). ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables and observes no fields, so both should just return false. The two icon fields are named playIcon and overlaySelectIcon, while the code that uses them probably expects icPlay and imgOverlaySelect, matching the view ids. I'll rename them and keep the constructor order, so the first ImageView stays the play icon.

The sibling bases are getting the same treatment, so I'll make this one consistent with them. Every call site that reads the old field names has to be updated. A compile against the runtime is the main check. A test should confirm that icPlay and imgOverlaySelect are bound to the views given in that order, and that setVariable returns false.